The credit-limit tables in the order screens are built by code whose local names say nothing about what they hold. In the order history screen, the current entry is called `pre` and the trimmed decimal part is called `kosog`. Other screens that build the same table have the same problem, with names like `hehe`, `test`, or a list named `collectionRequest` that actually holds principles. This makes the formatting logic hard to follow and easy to break. I want these names to describe their contents, and every row's displayed output must stay exactly as it is today.

`buildTable` in the order history activity does the following:

- It keeps the header row and removes every later child, working from the end down to index 1.
- It walks the principle list with a one-based index, reading `get(i - 1)`.
- For each entry it inflates `row_cr`, fills in the principle name and the remaining balance, and formats `CLCredit`. The decimal width is the length of the part after the dot in the double's own string form. It uses `Locale.US` with grouping and then strips trailing zeros from the fraction while leaving at least one digit.
- Finally it looks up a `CustPrinciple` by `CLid` and `customer.CustId` to decide whether the TOP and invoice-limit lines are shown.

None of that is wrong. The problem is that the current entry is held in `pre` and the trimmed fraction in `kosog`. A reader has to work backwards from usage to see what either one is, and the comments already talk about "the fraction" while the code calls it something else.

I'm choosing a plain rename: `pre` becomes `principle`, and `kosog` becomes `fraction`. The code does suggest a bigger step. The same split-format-trim-rejoin sequence appears in several activities, so pulling it into a shared formatter is tempting. I'm holding off on that because each copy differs slightly: one formats a precomputed value, another inlines the width computation. Merging them would change call shapes across screens in what should be a readability-only pass. Renaming keeps the behavior byte-for-byte identical and leaves a later extraction easier, because the pieces will at least carry matching names.

The main thing to check is that the new names don't collide with anything already in scope in `buildTable`. That means no existing local, parameter or field use named `principle` or `fraction` that the rename would shadow or clash with. Every use of the old names must be updated: the `setText` calls, the `String.format` argument, and the repository lookup by `CLid`. The sibling table builders in the other activities get the same treatment, with names like `fraction`, `integerPart`, `creditString` and `principles`, so the vocabulary matches across screens. Any other screens with the same pattern probably need a look too.

A test should lock in the displayed credit-limit text so the rename is shown to be neutral. The comment examples give good inputs: 1234567.25 should render as "1,234,567.25", and 1.5E7 should render as "15,000,000.0". Row count after rebuilding should still be the header plus two children per entry. Rows for a customer with no stored principle record should still have the TOP and invoice-limit lines hidden.